Two unrelated statics share the name `cache`: the MIDlet's self-reference in GameMidlet and the frame-loop flag in BaseHandler. Readers can't tell what either holds. Each should get a name that says what it is, with behaviour unchanged, so the startup and shutdown code reads clearly.

Right now the GameMidlet constructor stores `this` in `GameMidlet.cache`. Launcher hands that field to BaseHandler.init, Emulator polls it and passes it to Display.getDisplay, and the tests use it to call startApp and shutdown. Separately, BaseHandler has a `cache` boolean that run() sets to true before its loop. Engine.isRunning returns it, and GameMidlet.shutdown clears it to end the loop. Neither field caches anything. Calling both by the same name makes the shutdown path read as if one cache were touched twice. I'll rename them to `instance` and `running`. That's a pure rename, with no accessor or singleton getter, which keeps every call site's shape the same.

Every reference has to move along with the fields. That means Emulator's null check and polling loop, Launcher.run, Engine.isRunning, GameMidlet.shutdown, the comment in BaseHandler.run about the flag being set before the loop, and the BaseHandlerTest and ShutdownTest call sites. A project-wide search should confirm nothing else still reads either `cache`. I'm adding no new tests. The existing ones should still pass unchanged in behaviour: start shows the screen through Display.getDisplay(GameMidlet.instance), startApp keeps the same Launcher.context, and shutdown stops the frame counter.